The dp-to-px conversion helper for Float is changing from a function call to a property, so this mission row view holder no longer compiles. Update it to the new form so the code builds again, keeping row padding and backgrounds exactly as they are.

In MissionViewHolder, the binding code pads the row root with horizontal 12dp and a bottom of 12dp, or 10dp for non-last rows whose item.type is "attainment". It converts each value by calling dpToPx() on a Float literal. The conversion is now an extension property rather than a function, so the parentheses have to go. The other option is to keep a function overload for old call sites, but that would leave two ways to do the same thing. Updating the calls is a mechanical change.

Behaviour must not change. The isLast branch still uses bg_score_mission_last_section, and the other rows still get a white ColorDrawable. The top padding stays 0. Other places that call dpToPx() probably need the same edit, so I'll search the project for them. A test could check that a last row and an attainment row get the expected pixel padding at a known density.